The title bar background on the assurance screen misbehaves. Making it transparent also fades the same background in other places that use that resource, and a view with no background can crash. When the banner finishes loading after the user has scrolled, the bar snaps back to fully transparent.

Right now `onCreate` sets `background.alpha = 0` on `title_layout` directly. A drawable from a resource shares its state with other users of that resource, so this alpha change reaches them too. The call also assumes the background is non-null. A few lines further down, a mutated, null-safe version of the same call already exists with a comment, so the first call should follow that form. In the banner callback, after `notifyDataSetChanged`, the alpha is forced back to 0 every time. Since the bar's opacity probably follows the scroll position of `assureance_list`, a late banner response wipes out whatever opacity the scroll had set.

I'll use `background?.mutate()?.alpha` in both places. In the callback, I'll reset to 0 only when `computeVerticalScrollOffset()` on the list is `<= 0`, meaning the list is at the top. I prefer this to recomputing the alpha from the offset here, because it leaves opacity handling in one place. A test should check that the bar stays opaque when the banner arrives mid-scroll, that it resets at the top, and that a null background does not crash.